The bottom-sheet dialogs are hard to read. Their comments refer to methods by short unclear names such as h() where the code actually calls dismiss(), and the style is set with a bare 0. I want comments and constants that say plainly what the code does.

In QualityDialog, two comments say h() is called. One is about the case where videoInfo is null. The other is about the catch block that reports the selected link at once through onQualitySelected. But the code next to both comments calls dismiss(). The name h() is unclear and matches nothing a reader can find here, so the comments should say dismiss(). In onCreate, setStyle(0, ...) passes a bare literal. Probably 0 is the value of DialogFragment.STYLE_NORMAL, which the class inherits through BottomSheetDialogFragment. Naming the constant should then leave behaviour the same while making the intent readable. I still want to confirm that value rather than assume it.

ExitDialog has the same h() comment and the same setStyle(0, ...) call, so I'll fix it the same way. FcmTokenListener has a comment in the same style, naming o(), j() and k(). I'll reword it in terms of the task failing, its exception being logged and its result never being read. Nothing here changes behaviour, so there is no new logic for a test to pin down.